Before moving or copying a batch, the name-clash check tests the source path one way and the destination path another. The check should judge both sides by the same rules, so a clash in the chosen folder reliably stops the batch before any file is touched.

Before the batch starts, the loop over filePathArray skips the check when fileOperateType is "save". Otherwise it tests the source with new File(strFilePath).exists() and takes its name from FileUtils.getFileName(new File(strFilePath)). The destination path, built from strFolderPathSelected, is tested with FileUtils.isFileExist. Because the two sides are checked differently, any path that FileUtils treats differently from a bare java.io.File could make the check miss a clash. It could also report one that is not there. If it misses, the batch may overwrite or fail part way.

I will route the source through FileUtils.isFileExist and the String overload of FileUtils.getFileName, so both sides go through one helper. I still need to confirm that the String overload exists and gives the same name as the File version, including for paths with a trailing separator. The toast and early return stay the same. A test should cover three cases. When a same-named file is already in the target folder, the toast shows and nothing is moved. When the source does not exist, the check passes. In "save" mode, the check is skipped.